The Up tab needs channels that show videos only for one game category or one game style. Right now the video list request can filter only by list type, so every channel would show the same unfiltered page. Users need to browse videos by the kind of game they care about.

Today `GVSVideoHttp.get(category, limit, offset, pageId)` sends just listType, os, limit and offset. The server cannot narrow the page by game category or style. I'll add an overload that also takes a categoryId and a styleId. The old signature will delegate to it with -1 for both, so existing callers send exactly what they send now.

A negative value leaves the parameter out of the request, and 0 is sent as-is to mean every category or style. Probably the server also treats an absent parameter as no filter, but that still needs a check. I prefer this over a filter object because the list fragment already carries plain int ids, -1 meaning none.

The fragment has to pass its interest id as styleId. It must also skip the shared per-category cache when filtered. A test should assert that -1 omits each key, 0 includes it, and the four-argument call produces an unchanged request.